The share message view gets its share beans from ChatShareManager through methods named a() and b(). From a call like ChatShareManager.a().b(timeID, groupId) you cannot tell that it fetches the shared instance and looks up a group chat share. That makes the bind and click code hard to read and easy to get wrong. The manager's instance accessor and its one-to-one and group share lookups should have descriptive names, with lookups behaving exactly as before.

In this view, the bind code for both message kinds and the click handler each call into ChatShareManager. A ForwardMessage gets a GroupChatShareBean through ChatShareManager.a().b(timeID, groupId), with e() as the first argument and g() as the second. A ChatMessage gets a OneChatShareBean through ChatShareManager.a().a(timeID, myUserID), with d() and a(). The outer a() is probably the singleton accessor. The inner a and b differ only in which bean type they return. Calling them wrongly would quietly hand back null and skip filling the view or starting ShowJHQWebActivity.

I'll call the manager through getInstance(), and use queryOneChatShare and queryGroupChatShare for the two lookups. I'm keeping the argument order and the null checks on the bean unchanged. I'm also not reworking the click path, which looks the bean up a second time instead of reusing the one from bind. That is a separate question, and this work should stay a pure rename. In the group click branch the second argument is held in a local called userId while bind calls the same g() value groupId. I'll leave that naming alone so the values passed stay identical.

Every other caller of the old manager methods has to compile against the new names, including the web share view. I still need to check that the names each caller uses exist on the manager, since that view may spell them differently. A test should check three things: each lookup returns the same bean for a given timeID and id pair as the old calls did, null still skips the view fill and the intent, and the intent extras stay unchanged.